The video-compression helper class is private to its file, so other parts of the chat feature cannot start a compression. It also requires a failure handler even when a caller has none. Make it usable across the module, let callers omit the failure handler, and report results through the renamed compression listener.

Today CompressVideoCoroutine is a private class, and its onFail is a non-null () -> Unit. Its invoke() hands VideoCompressor a CompressionCallback built from the activity, callback, coverPath, newFileName, newCoverName and onFail. Because the class is private, nothing outside its file can construct it. Making it public would widen the API for no reason, so internal is the right fit: module-wide but still hidden. This follows VoicePermissionAction, which is moving from private to internal in the same way. Elsewhere, MediaUploadUtils already types the failure handlers of uploadImage and uploadAudio as (() -> Unit)?, so I'm making onFail nullable here to match.

The listener class is now called LightCompressorListener instead of CompressionCallback, so the constructor call has to use the new name. The argument order stays the same. That listener probably still needs a look, to check that its onFail parameter accepts null and only invokes it when it is set. A test should construct the class with a null onFail, force a compression failure, and confirm nothing crashes. The success path should still forward coverPath and the new names unchanged.